The interstitial ad helper's public methods are named for the opposite of what they do. `show()` only loads an ad. `isInterstitialReady()` reads like a harmless check but actually tries to display the ad, which a source comment has to warn about. `shouldShowOnPageLoad()` also displays rather than answers. Callers and tests are easy to misread. The names should say what each call does, with behaviour unchanged.

Today `show()` just calls `getInterstitial().load()`. `isInterstitialReady()` returns `getInterstitial().tryShow()`, so asking whether an ad is ready may pop it up. `shouldShowOnPageLoad()` checks `interstitialPrefs.isIntervalElapsed()` and then delegates to that same display call. I'll rename them to `load()`, `tryShow()` and `tryShowOnPageLoad()` so the names match the calls they wrap. That also makes the warning comment unnecessary. I prefer renaming over turning `isInterstitialReady` into a real readiness check, because every caller I plan to update wants the display side effect. The drawer actions call it for exactly that, and the page-start hook ignores the return value. The private helpers `getAdHost()` and `getAppHost()` also misdescribe their types, returning an `AdPlacementPolicy` and an `ActivityStatus`. They become `getAdPolicy()` and `getActivityStatus()`. The gate chain stays as it is: conditional gate, then cooldown, then the AdMob view.

The callers to update are the start-up call in `MasterActivity`, the three drawer menu actions, `onPageStarted` in `BrowserWebViewClient`, and the background assertion in `MasterActivityTest`. Other call sites probably deserve a quick search. The existing test should still pin down that `tryShow()` returns false while the app is stopped, even after the cooldown has passed.